Choosing double strikethrough in the font dialog currently leaves no visible mark on the text. The page draws nothing, so the word looks like plain text even though the formatting was applied. Double-struck text should be drawn with two horizontal lines through the word, the way users expect from other word processors.

Right now ElementProperties.isStrikeThrough only reads the STRIKE attribute, so a run that carries DOUBLE_STRIKE alone never reaches the strike painting at all. LayoutItem.paintStrike draws one line at the baseline minus a third of the ascent. My plan is to make isStrikeThrough also return true for DOUBLE_STRIKE, leaving isStrikethrough as the single-strike check, and to have paintStrike draw two lines when isDoubleStrikethrough is set. One line goes a tenth of the ascent above the usual spot and one a tenth below, so the pair stays centred where the single line would be. Adding a separate painting path would duplicate the positioning logic, so I'd rather not. Any other callers of isStrikeThrough still need a check, because they will now see double strikes as well.

The test selects "double" in "double struck", ticks IDC_EFT_D_STRIKETHROUGH_CHKBOX and confirms with IDC_OK, then paints the pane. It finds the first dark row over the word inside the upper three quarters of the line box and requires it to lie below the top quarter. Then it steps past that line and requires a second dark line further down, before the bottom limit.